Paying a new IBAN from the money transfer hub on the operations tab does not work end to end. Someone should be able to choose Send money, then To an IBAN, then New IBAN, fill in the IBAN, amount and a label, and be asked for the receiver's name if they leave it out. After approving the summary, the money should be taken from the default wallet and the receiver saved under that label. The journey also needs a screen test, and the phone book (C1) test should check that the person actually sees "Money sent", not only that the balance moved.

Two things in the code probably get in the way of this flow. AccountNameHelper.getAccountName returns the local country's display name from CommonUtils.localCountry.countryName. If the IBAN form uses that value as its starting text, the field begins with a country name instead of the two letters every local IBAN starts with. Returning localCountry.alpha2 fits what the form needs, and the helper still reads no account data. The second is SwitchButton. Its checked setter calls the CheckedChangeListener synchronously. When the switch sits inside a list that binds it, setting the state during binding fires the listener, and that listener can change the list while it is laying out. That likely breaks the form as soon as it is shown.

I don't want to guard every listener against running during layout. Instead, SwitchButton posts the CheckedChangeListener call so it runs after the current frame. The inverseBindingListener still fires at once, so the bound model has the new value straight away, and only the side effect is deferred. If the state flips twice in one frame, the two posted callbacks should still run in order, each with the value it captured. The early return for an unchanged value stays as it is.

For the test, c3AnIbanIsPaid goes through the IBAN menu into the new IBAN form. It idles the main looper for a second so posted work settles, then types the IBAN, amount and label into their fields and taps Send without a name. It expects "Enter the receiver's name and surname.", then fills in the name and approves the summary. It should pin three things: "Money sent" is shown, the default wallet drops by 40.00, and savedReceivers holds exactly one entry for that IBAN with alias "Selin rent". C1 switches to waiting for "Money sent" in the same way, so both tests prove the confirmation screen appears.